The colour chooser view is harder to read than it should be, and that makes it easy to get wrong. The field holding the left edge of the 256x256 shade square is named as if it were a saturation bar. The flag that picks the Ok and Cancel label colour is called "dark" when true means white text, and it is built from an inverted ternary. The shade lookup uses a raw map with casts, and the touch-to-index maths has redundant casts. Please clean this up with no change in drawing or touch behaviour. The tests must keep passing once they use the new field name.

The view draws a hue bar, then a 256x256 shade square whose left edge sits in the field saturationBarX, set in onDraw to half the view width minus half the scaled svWidth. Nothing about that square is a saturation bar. Its columns are gradients from the row-0 shade down to black. The name suggests a separate bar, and that misleads anyone reading the touch handling or the cursor placement. I'll rename it to svX, next to svTop, svWidth and svHeight, so the square's four geometry values read as a set. The field is package-visible, and the test class reads it directly to aim touches and to sample the cursor ring's pixel. So every use there, in the Ok and Cancel flows and in the scaled case, has to switch to svX in the same step or it will not compile. I'll also update the comment that says the left edge is worked out by hand because the field is set further down.

The label colour logic is the second trap. Today darkText is "sum of channels >= 384 and not white ? false : true". Then darkText being true selects Color.WHITE. So the variable means the opposite of its name, and it has to be negated in your head twice. By De Morgan the same condition is "sum < 128*3 or the colour equals Color.WHITE". I'll name it whiteText and write it directly. That matches the comment above it: white text when the sum is under 384 or the colour is white, and (200,200,0) gets black. The boundary stays exact. A sum of exactly 384 gives black text before and after, and pure white still gets white text, because its swatch is drawn black. The Cancel swatch reuses the same variable for originalColor, so both spots change together.

The nearest-shade search declares shadeMatches as a raw HashMap built from a typed constructor. Because of that, it needs a cast of keySet() to Set<Integer> and a cast of get() to Integer. Declaring it as HashMap<Integer,Integer> removes both casts. It also makes the java.util.Set import unused, so that goes. Unboxing the result of get is fine because we only look up keys taken from the key set, so no null comes back. The order of iteration and the "last pixel in scan order wins" overwrite behaviour don't change, since the puts are untouched.

In both touch branches, the hue-bar tap and the drag inside the square, coord is computed as an int cast around the sum of an int-cast column and an int-cast row times 256. The outer cast does nothing because the sum is already int. Dropping it leaves the same truncation per axis and the same range check, coord > 0 and less than shadeMap.length. That check keeps the existing behaviour where index 0 leaves currentColor unchanged. I'm deliberately not touching that here, because this is meant to be behaviour-neutral.

I considered a broader tidy, such as pulling svX's calculation out of onDraw so the cursor code can use it instead of recomputing the edge. But that changes when the value becomes valid relative to the first draw and touch events. That is a behaviour question, not a naming one, so I'll leave the recomputation and only refresh its comment.

For tests, the existing ColorsTest cases are the right pin. One picks a hue, touches the square at svX + 128 and confirms Ok. Another touches near the left edge and cancels. The scaled case checks that the white cursor ring lands at svX + 2*136 + 20 and that tapping svX + 2*128 reproduces SHADE. Passing unchanged apart from the rename shows the geometry and colour selection are identical. A label-colour assertion at the 384 boundary would be a useful addition if it's cheap to read back the painted text colour.